The helper that decides whether a control is hidden is called isPropertyVisible, yet it returns true when the control should be hidden. Every caller treats its result as "hidden", and comments have to warn about this. The name should say what the value means, so new code does not invert it by mistake.

Right now XOneDateTime stores the result of ControlsUtils.isPropertyVisible in bIsHidden, both in the setup path and in refreshInternal. When it is true, the control is set to GONE. The comment beside it even has to explain that a true result means hidden. The other controls use it the same way: XOneCheckBox, XOneButton, XOneAttachment, XOneSpinner, the image views and XOneEditInline. Some of them carry notes like "keep both places in step". So the behaviour is right and the name is backwards.

I'm renaming the method to isPropertyHidden rather than flipping what it returns. Flipping would mean negating every call site and would risk breaking one of them. A pure rename keeps behaviour the same. Every caller has to move to the new name in the same change, or the build breaks. Some local names still read oddly afterwards, such as bVisible in XOneLabelOnly and bIsVisible in XOneEditInline's refreshVisibility parameter, and they probably deserve a later look. A test should pin that a property marked hidden still ends up GONE, and an unhidden one stays VISIBLE.